The draft and pick sides in AppState are typed with Side2, a left/right enum living in the state package. The codebase should use the model-level left/right location type for these sides everywhere, so there is one shared notion of side across screens, timers and the top bar.

In DraftScreenActions, the ZalbeDor branch only offers extra points when both AppState.pickSide and AppState.draftSide equal Side2.left. Once AppState declares draftSide and pickSide as Location values, comparing them against Side2.left no longer fits. Either it fails to compile or it compares mismatched enums. So this file has to import app.model.Location in place of app.state.Side2 and compare against Location.left. The logic stays the same: one star at a time, and a one-in-five chance when none is visible.

I am changing the type rather than adding a Side2-to-Location bridge, because a bridge would keep two parallel enums around. Other callers also need the swap: FatalTopBar including scorePoint, MultiTaskRunnable, FatalRightCheck, LineupView and InactivityTimeoutTask. I should still check whether anything else references Side2. A test should confirm that the ZalbeDor bonus fires only when both sides are left.